When the server pushes a "medicalStopUse" notice while the doctor is on the home screen, nothing is checked about what the doctor sees. The doctor should be shown the push's content as a toast, returned to the login screen, and have the saved user cleared. Otherwise a suspended account stays usable and the doctor gets no explanation.

Today LogOutEventTest only follows the account-cancellation route, from the bridge into LYFlutterActivity with the "/setting/cancelAccount" route. The forced logout that a stop-use push triggers has no coverage. Other tests in this round are moving from starting an activity directly with SignedIn.doctor(...) to reaching the screen the way a doctor would, through Home. I'll test the stop-use push the same way: open the home screen, register it as the push target with Home.pushTarget(), then deliver the JSON payload with pushType "medicalStopUse" and content "您的账号已停用". Feeding the event straight to a handler would skip the routing that decides who receives the push, and that routing is what I want covered.

The test should fix three outcomes. First, the toast text equals the content field exactly, so the doctor learns why they were logged out. Second, the next started activity is DLoginActivity. Third, User.getSelf() is null afterwards, so a stale session cannot remain. The message has to come from the payload, not a hard-coded string. Whether Home's push helpers already exist, or whether the app's push receiver handles this type yet, still needs a look.